The lobby buttons test still clicks the tables button for a player with no table of her own and expects the cash tables screen. A real user cannot press that button then. The test should check what the user actually gets, a button that does not respond.

Today everyButtonOpensItsScreen goes through every lobby button with opens(), including "btn_tables", and expects SelectCashTablesTypeActivity because Alice has no table. That only passes if a click lands on the view whatever its state. The test host's click is being reworked to act the way a user's tap does, where a disabled view refuses the click. Under that rule, opening the tables button here either fails or proves nothing, since no user could tap it. So the honest check is the button's state itself: the test should look up R.id.btn_tables on the lobby activity and assert that isEnabled() is false. That needs assertFalse added to the static imports.

I am not switching the expected screen to some other activity, and I am not forcing the click through. Either would hide what the user sees. The other buttons keep their opens() checks unchanged. The case where Alice does own a table, and the button is enabled and opens her table, is a separate case and probably belongs in its own test. Before relying on the assertion, I still need to confirm that the lobby has settled when lobby() returns, so the enabled state is final when the test reads it.